The SDK test classes and methods are named and documented after numbered "jobs" (LocationJobTest, R1PushJobsTest, job9_…, "Jobs 11-12", and so on). The numbers mean nothing to anyone reading the suite. Names and comments should instead say which part of the SDK or which behaviour each test covers.

The location test also needs a fix. Its helper setup can be disturbed by the location refresh the SDK schedules a few seconds after its looper starts. The test should begin from quiet, stopped location updates so that only its own start is observed.

Across the suite, class names, method prefixes and Javadoc point to job numbers, for example "Job 9 (location updates to user.loc)" and "Jobs 2-8 and 10". I am dropping the numbers and keeping the descriptive part. LocationJobTest becomes LocationHelperTest, R1PushJobsTest becomes R1PushTest, and the job prefixes come off the method names. GeofenceJobsTest becomes GeofenceSdkTest, so GeofenceRulesTest has to refer to GeofenceSdkTest.SQUARE and DOOR. I still need to check the other files for anything else that references the old class names.

The real fix is in connectedHelper. It currently calls helper.stopUpdates() first, then turns location on in R1PushPreferences and enables the GPS and network providers. When the SDK's looper is new, it refreshes the location 3 s after it starts. That deferred refresh can fire while the test runs, after location is on and the providers are live. It would then register updates or send a fix that the test did not start itself.

Rather than clearing one message, I let the refresh finish and move the stop call after it. First I idle the main looper for 3 seconds. Then I idle the looper behind R1Push's private handler, which I reach through the field helper because the work may be posted there. Only after that do I call stopUpdates(). Idling before enabling location would not help, because the refresh then finds location off and the state is wrong afterwards. This needs an android.os.Handler import.

The test should pin down that after connectedHelper no updates are requested and no user.loc has been sent. Only the fix the test itself feeds should be stored and sent as user.loc.